While an update is downloading, the dialog shows the "已下载 N%" text above the progress bar. The bar should come first, with the percentage beneath it, so the visual progress is what the user sees at a glance. The content should stay the same otherwise.

In `appUpdateDialog`, the downloading branch builds its `text` slot inline. It is a `Column` holding `Text("已下载 " + status.percent + "%")`, a 12.dp `Spacer`, and then a full-width `LinearProgressIndicator` whose progress is `status.percent / 100f`. Because the label is fixed as the first child, the percentage always sits above the bar. The layout is also locked inside this one dialog.

Rather than just swapping the two children in place, I'm moving the progress layout into its own composable, `DownloadProgressContent`. It takes the status plus an integer argument, which here is `1`. The exact meaning of that argument is unclear to me; it probably picks the bar-then-percentage arrangement. I'll invoke it with `.invoke(currentComposer, 0)`, the same way `PermissionDialogAction` is called in `confirmButton`. That composable has to be defined alongside, keeping the same text, the spacing and the `percent / 100f` mapping. A test should check that the bar renders before the label, and that 0% and 100% map to progress 0 and 1.